The brand promotion card holder, which shows a showcase card with a title, a see-all link, a caption, a merchant image and a three-column product grid, still calls the older analytics tracker classes, the older density and text-bullet helpers, and the Sensors auto-track helper at its former package. The rest of the brand detail holders are moving to the current tracking, UI-utility and Sensors APIs. This card should use them too, so it builds against them and reports clicks and exposure the same way as its siblings. Layout, caption text and tracked payloads should not change.

Right now the holder's constructor works out a fixed item width once from the screen width. It uses a 42dp side padding from DensityUtils2, so a 1080 px screen at density 3 gives (1080 − 252) / 3 = 276 px. It then registers a PromotionDisplayLocationResolver and binds the item view through AnalyticsTracker2. In bind, the see-all click sends a ClickBrandDetailHeaderMore interaction through AnalyticsTracker.getInstance(...).track(...) inside a try/catch. After that it calls SensorsDataAutoTrackHelper.trackViewOnClick and AnalyticsTracker2.trackClick. The caption goes through TextBulletFormatter, the grid gets a 6dp SpacingItemDecoration, and each product click sends a ClickBrandDetailListCell with a one-based index.

The need is consistency, plus building against the newer APIs. The sibling holders (review, merchant-hot, link-button) are switching to Analytics.getDefault(...).trackBuilder(...) and to TrackingHelper.registerObjectHandler, tagViewHolder and trackClick. They also move to UIUtils.dp2px and to the SensorsDataAutoTrackHelper under the autotrack.aop package. If this holder stays on the old names, it is the odd one out. It probably stops compiling once the old tracker and utility classes are dropped. So I follow the same mapping: registerObjectHandler takes the resolver as-is, tagViewHolder replaces bindViewHolder, trackClick keeps its name, and trackBuilder takes the same UserInteraction builder that track took before.

Two calls need more than a rename. The caption is set through TextBulletFormatter.format$default with the text, three placeholder values and the trailing 14, null. That form is unclear, but it reads as "use the defaults for everything except the text". The equivalent on the new side is TextBulletUtils.INSTANCE.span2TextBullet(text).create(). It also takes only the caption text, so I pass nothing else. I still need to confirm that span2TextBullet's defaults (indent, gap, bullet appearance) match what the old defaults produced, or the caption's bullet layout could shift. In the same way, BrandNormalItemProductAdapter is built with width, text size, false and a trailing 4, null. The clean three-argument call should be what I want. I need to check that the adapter's remaining parameter defaults to the same value the old call ended up with.

I'm not restructuring anything else. The try/catch around each Analytics tracking call stays, so a logging failure can't disturb a link that has already opened or a product tap. The previousPage null-to-empty guard stays, because the protobuf setters reject null. The +1 on the index stays, so the first product is still logged as 1, and ViewType.CARD stays. The grid's layout manager and adapter wiring are untouched. One odd spot also stays: the decoration is added through a second findViewById on rcv_products rather than the productsView local. Since bind can run more than once per holder, stacking decorations may be worth a later look, but that is separate from this migration.

Other files need the same treatment. The sibling holders are already going, and other users of AnalyticsTracker, AnalyticsTracker2, DensityUtils2 and TextBulletFormatter probably exist elsewhere in the module. I should search for remaining imports of the old names and of the old Sensors package before considering this done. I also need to check that UIUtils.dp2px rounds the same way DensityUtils2.dp2px did, since the item width depends on it.

Tests should pin down the behaviour that must survive. The item width should still be (screenWidth − 2 × dp(42)) / 3. The see-all click should send a header-more interaction with previousPage defaulting to "" and view type CARD. A product click at position 0 should log index 1. A throwing tracker should not stop the click from completing. The caption should render the same bullet text as before for a representative caption with spans.